Several test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a TextView's text, and following to the next started screen. The copies are drifting apart. The tests should share one set of these helpers so that a fix or a change reaches every test at once.

In ServiceJobsTest, `fill` casts each field to EditText and calls setText, and a private `text(Activity, int)` casts to TextView and reads getText. LandlordSteps holds the same `type` and `text` overloads, and MineSteps holds them again along with `next` and `rows`. AccountJobsTest reads text through the decor view by hand. I am moving these helpers into the shared Screens class and importing `text` and `type` statically from there. The other approach would be to keep one class's copy and have the rest call into it, but that ties unrelated step classes to each other. Screens already has idling and waiting helpers, so it is the natural home.

In this file, `fill` will call `type` for et_name, et_phone and etContents. The private `text` goes away, along with the EditText import it no longer needs. The TextView import stays, probably because other code in the file still uses it. I need to check that Screens.type still sets the text so that the tests keep their current results. I also need to check that every caller of the deleted MineSteps and LandlordSteps helpers now compiles against Screens. The existing tests should keep passing with no changes to what they assert.